The proof-of-display gathering code uses "batch" for two different things. The list that gets reported is the batch, but the count of quarter-hour slots and the function that builds one 15-minute record are also called batches. Anyone reading it has to work out that one batch holds many "batches". The names should say what they are, a single quarter-hour entry, while behaviour stays exactly the same. The SSID lookup in the device info collector has the same problem: its variable name says "wifi info" but it holds only the SSID.

Right now, GatherProofOfDisplayUseCase takes the last reporting time and rounds it up to a quarter-hour boundary. It does the same with the current time. getNumberOfBatches turns the gap between the two into whole quarter hours and caps the count at 96. If the count is below 1 it returns null, and the comments say execute turns that into InvalidParameter. Otherwise it loops from 0 to the count minus 1, calls createBatch for each slot, adds the result to `batch`, and moves the start forward 15 minutes. So each thing createBatch returns is one ProofOfDisplayInsertDto covering 15 minutes, and `batch` is the collection of them. The only problem is the naming: "batch" means both the whole and each part.

The fix is to call the part an entry. That means getNumberOfEntries, a local numberOfEntries, and createEntry. I keep `batch` for the list, because it really is the group being reported. I could instead rename the list to "entries" and leave the rest, but then "batch" would still be wrong everywhere the count and the builder appear. Renaming the per-slot pieces fixes the mismatch where it starts. The comments already talk about "15-minute entry per quarter hour", so the new names match what the code already says about itself. Every renamed function is private, so no callers outside this class need a look. In DeviceInfoCollector I rename `wifiInfo` to `ssid` in the same spirit, since it holds the stripped SSID string and not a WifiInfo.

Nothing about behaviour changes. The quote stripping, the UNKNOWN_SSID check, the 96 cap, the under-1 null return and the loop bounds all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases: a gap under one quarter hour returns null, an hour's gap gives the expected quarter-hour entries at 15-minute steps, and a multi-day gap yields exactly 96 entries.